The category paging collectors and load-state collectors for the search "view all" screen, the new search screen, and the store front category screen point at view models and members they cannot use. They should report loading, error and empty states through each fragment's search view model so that the category lists load and show their state correctly.

The helper classes that collect category paging data and load states, such as CategoryLoadStateCollector2 for SearchViewAllFragment, go through a generic fragment.viewModel with fields like loadStateLiveData. In the store front case they post LobbyUiState and call hideLoading. The fragment's own searchViewModel and categoryPageAdapter are private, so these external collectors cannot reach them. I am moving the collectors to searchViewModel.loadState with LoadState2, and to getCategoryGames in the fetch continuation. That means the fragments have to expose those members.

I could move the collection logic back into the fragments. Dropping private is smaller and keeps the existing helper structure, so in SearchViewAllFragment I am making searchViewModel and categoryPageAdapter public. The same goes for SearchNewFragment and StoreFrontCategoryFragment, plus showLoading and showContent there. A test should check that Loading posts Finished and Error posts its message, with a null message becoming an empty string. Any other state should post Empty.